Every calculator screen recomputes its result straight from its input listeners: text edits, and in the compound interest calculator also the contributions radio group, both spinners and the Calculate button. Those listeners can fire while the inputs cannot be read reliably, for example mid-edit or while the screen is still being set up, and the recalculation then misbehaves. Each calculator should recompute only when its inputs can be read, the same way on every screen, and otherwise leave the result alone.

Right now every listener calls the calculator's own routine directly: updateCompoundTotal here, and updateResult, recalculate, calculateRoi, updateResults and similar in the other fragments. Nothing checks first whether the inputs are in a usable state, so any trigger runs the calculation unconditionally. In this fragment there are five entry points: onTextChanged, the contributions RadioGroup, the compound period and monthly/yearly spinners, and the calculate button. Spinner selection callbacks in particular can fire during setup, probably before the fields hold anything meaningful.

Adding a guard inside each of the roughly two dozen calculation methods would spread the same check everywhere and invite drift. Instead I'll put one helper in BaseCalculatorFragment that takes the calculation as a lambda and runs it only when the inputs are readable. Each call site then becomes a one-line wrap and the calculation bodies stay untouched. I want the button wrapped too, so that every path behaves the same. The helper itself still needs writing in the base class, and I need to check that every subclass extends it, including the listeners built as a shared watcher field in the IRA, 401k and early-retirement fragments. Tests should confirm that an empty or half-typed field no longer causes an error, that valid input still updates the result on typing, on spinner and radio changes and on button press, and that the result is left alone while the inputs can't be read.